Component code resolves its localized strings through `getString2`, an accessor whose name is unclear and that no longer fits the component API. Callers in this reply feed handler should use the component's standard `getString` accessor instead. The dialog title, prompt and buttons must keep showing the same share, delete, dismiss and prompt text. This keeps the call sites consistent with the other component classes being moved the same way.

This handler builds the long-press dialog for a reply in the feed. It always creates a dismiss button and a share button. When `profile.user.username` equals `reply.username`, it also adds a delete button. It then opens `StylizedDialog.createWithButtons` with an empty title and the `capture_dialog_prompt` text. Every label comes from `display.getString2(...)`. The change is a rename of that accessor at each call site to `display.getString(...)`, with the same resource ids, so the visible strings should not change. I am not adding an alias or keeping `getString2` as a wrapper. The sibling classes (ThreadFeedDisplay, ThreadReplyTile and its listeners, ReplyFeedDisplay$4$2, CapturePreviewDisplay, InputChoice) are all being moved to `getString` at the same time, so one name everywhere is cleaner than two.

I still need to check that `getString` on the component has the same semantics as `getString2`: it should take a resource id and return the resolved text. It must also not clash with an inherited Context method of a different return type. I am leaving the ownership check alone. Its null-username risk is noted in the comment, and ThreadFeedDisplay already uses `ObjectUtil.equalsNullSafe`. A test should confirm that the dialog shows the same labels for owner and non-owner replies, and that delete appears only for the owner.